When a zip archive contains an entry whose name has no dot, such as a directory entry like "docs/", unzipping breaks instead of extracting the remaining files. Archives with folders should still unzip normally, with every ordinary file landing next to the archive.

In ZipUtils, each entry's name is cut at its first dot, and the part before it is checked against the alphanumeric pattern. For a name with no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a directory entry like "docs/", or any dotless file name, stops extraction. How unzip then reports or handles that exception still needs a look.

I could skip entries where isDirectory() is true, but a plain dotless file name would still crash. Instead I'll match the whole name when there is no dot. "docs/" contains a slash, fails the pattern and is skipped by the existing continue. A dotless alphanumeric name now passes the pattern and goes through the usual path and size checks. In unzipNextToArchive I put a "docs/" entry first, ahead of app.db, so the test checks that the files after a directory entry, including the first real file, are still extracted.